The answer-progress seek bar still converts its stroke width and label text size through the old context-based dp/sp helpers in DisplayUtils. Other views and dialogs are moving those conversions to one shared density helper, and this view should follow so that sizing is computed one way everywhere.

AnswerPartProgressView is an AppCompatSeekBar that draws its progress value as text. In init it sets strokeWidth from DisplayUtils.dp2px(context, 1f).toFloat() and builds a TextPaint (anti-aliased, FILL_AND_STROKE, fake bold) whose textSize comes from DisplayUtils.sp2px(context, 14f). The IP and phone query result dialogs are being switched to DensityUtil.dpf for their dp values, so I am doing the same here. The stroke becomes DensityUtil.dpf(1f).toFloat() and the text size becomes DensityUtil.spf(14). The DisplayUtils import can go, since nothing else in this file probably uses it. The dialogs keep DisplayUtils.getScreenWidth, so I am moving only the unit conversions.

The new helper takes no context, so it probably reads global display metrics. I still need to check that its results match the old ones, including how spf handles the user's font scale and how it behaves in layout previews. A test should check that the stroke width equals 1dp and the text size equals 14sp at a few densities and font scales.